Across the codebase, Gson's TypeToken is imported under an alias, TypeTokenBase, instead of its own name. A reader or IDE search for TypeToken misses these uses, and the unexplained alias adds confusion for anyone maintaining the preference and converter code. Gson TypeToken should be referred to by its real name everywhere, with deserialization behaviour left exactly as it is.

In MTExperiment, three functions read the "userDefaults" string from SharedPreferences. Each builds an anonymous subclass of TypeTokenBase<HashMap<String, String>> and takes its type so Gson can parse the JSON into userDefaults. TypeTokenBase is just an import alias for com.google.gson.reflect.TypeToken. Why the alias exists is unclear. Nothing else in the file appears to need it, since no other TypeToken is imported beside Gson's. I drop the alias, import TypeToken directly and rename the three object expressions. I don't add a typealias or a shared helper. A typealias would keep the indirection I want gone. A helper would change structure in a cleanup that should stay purely a rename.

The same alias sits in many converters and in BaseActivityLocalDataSource, so those switch to the real name in the same pass. I also need to grep the remaining files for TypeTokenBase so no reference is left unresolved. Runtime behaviour does not change. The anonymous subclass still carries the generic argument through erasure, and the isNullOrEmpty guard before fromJson is untouched. A test only needs to pin that down: with a stored "userDefaults" JSON object, parsing yields the same string-keyed map as before, and an empty preference leaves userDefaults as the empty mutable map.